Our activities that extend NormalBaseActivity override lifecycle hooks named ensureFloatWindow and showPendingFloatMessage. Those names have nothing to do with what the overrides do: one reads intent extras, the other builds the views. Many private helpers are also called getTotalPrice even when they submit a cancel request or load a list. Please give the hooks and helpers names that say what they do, with no change in behaviour, so the code stops misleading readers.

In this activity, ensureFloatWindow calls super and then reads the "order_number" extra into orderNumber. showPendingFloatMessage sets up the title bar, the loading config and the confirm button, and the button's click handler calls getTotalPrice. That method checks that askForService is set, fills the upload from the selections and submits it. Nothing here touches a float window or a price. Every subclass I can see follows the same pattern, so the misleading names come from the base hooks and get copied each time. The fix is a rename, not new logic. I'll rename the hooks in NormalBaseActivity to initIntentData and setupViews. In this file getTotalPrice becomes submitCancelRequest, and the comments that mention the old names need updating, including the one above the askForService assignment.

Because the base hooks are overridden everywhere, every subclass has to change in the same pass. An override left with the old name probably stops compiling, or if the base keeps the old method it silently stops running. So I'll rename in the base class and also check that the base still calls the hooks in the same order, with intent data read before views are built. VideoPreviewActivity2 depends on that order, since videoPath is used in setupViews. Each private getTotalPrice gets its own descriptive name per class. A test or manual check should confirm that orderNumber is still read and that the confirm button still submits.